On the profile picker, toggling the lock or kids-mode state rebinds every profile item. An item that asked for focus but has never been bound can lose that request, and an item that is already showing can pull focus back. Only never-bound items should keep their focus request.

Both the lock-state and kids-mode updates map the submitted list, mutate each ProfileItem in place, and then trigger a full rebind. Today the focus request survives only when the item instance is not in currentList, by identity. Identity in currentList is the wrong signal. An item can sit in currentList without any view having been bound for it yet, for example before the first layout. Its request is then cleared and focus never lands. An equal item rebuilt as a new instance keeps its request even though it is on screen, so the rebind yanks focus back to it. The check also scans currentList for every item that still requests focus.

The item's own position field is a better fit. Per the existing comment's intent, it probably stays negative until a bind has shown the item. So I keep shouldRequestFocus only when position < 0, and I do this in both places so the two paths agree. Before relying on it, I still need to check that position is set to a non-negative value on bind and is never reset in a way that would revive a request. A test should cover three cases: an unbound item keeps its request across a lock or kids-mode toggle, a bound item loses it, and a rebuilt instance of a bound item does not regain it.